When I tap the map button on the Alarma screen, the map opens a link taken from an in-memory copy, not the saved coordinates. After a restart that link can be stale or empty even though saved coordinates exist. The button should open the saved location.

MapClickListener gates on the stored "dato_latitud" and "dato_longitud", whose values it also shows in the toast. The URI it hands to ACTION_VIEW comes from alarm.coordinatesCopy, an in-memory field. That copy is probably set only when a reply arrives during the current run. So after a restart the check passes on the stored values while the link is empty or outdated. The fix is to parse the stored "dato_coordenadas" from messagePrefs, so the check and the link come from the same source.

I could instead repopulate coordinatesCopy from preferences at startup, but that keeps two copies to hold in step. The same split exists in ShowMapListener, AcercaMapClickListener, ShowLocationListener, InformacionMapClickListener, ShowLocationListener2 and TrackingButtonListener, and those all get the same switch. The tracking ones read from dataPrefs. I also need to confirm that whatever writes latitude and longitude always writes "dato_coordenadas" too. If it does not, the stored link can be empty while the check passes. A test should pin down that, with stored prefs and an empty in-memory field, the intent's URI equals the stored link and the screen still finishes.